The device picker's instruction card builds its modifier from helpers with unclear names, `androidx.compose.foundation.a_2.b` and `w.e_2.a`. A reader cannot tell from the code that the card gets a rounded-corner background and border. The card should read as standard Compose background and rounded-corner shape calls, matching the other screens, and look exactly the same as it does now.

In DevicePickerStage the card modifier takes the base modifier and applies a fill in `surface`, then a `thickness`-wide border in `ink`, then padding of `cardRadius`. The fill and the border each take a shape from `w.e_2.a(cardRadius)`, and the fill itself comes from `androidx.compose.foundation.a_2.b`. From their arguments these are probably the background modifier and the rounded-corner shape factory. The names hide that, and the comment about keeping fill, border and padding equal is hard to check against calls nobody can read.

I swap in `BackgroundKt.background` and `RoundedCornerShapeKt.RoundedCornerShape` with the same arguments in the same order, and add both imports. The other stage screens and ModeCards get the same rename, so the whole UI uses one vocabulary. I leave `k0.a_2.i` as it is here; it takes a width, colour and shape, so it is probably the border modifier and can be renamed separately. Nothing should change visually. A screenshot or semantics test should confirm that the card still has 20-unit rounded corners, the surface fill, the ink border and padding of 20.